The fragments across the app, including the settings screen, still cast every result of findViewById to its widget type, for example (CardView), (TextView), (Button), (CheckBox), (ImageView) and (SignInButton). With the support libraries now in use, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one as a redundant cast, which buries the warnings that actually matter. I'd like the view lookups in these fragments cleaned up so they no longer carry redundant casts. Behaviour must stay exactly the same: the same views, listeners and initial states.

In the settings fragment's view setup, each widget is fetched from rootView and cast on the spot. That covers the developer card and its label, the crash button, the two GPS checkboxes, the personal-data card, the name, mail and admin labels, the profile image, and the local SignInButton used for sign-out. Every cast names the same type as the field or local it is assigned to. Since findViewById now returns a generic T that is inferred from the assignment target, the cast contributes nothing except a lint warning.

The fix is to drop the explicit cast on each of these lookups and leave everything else alone. The compiler infers the same type from the field declaration, so the produced code does the same checked cast at the same point and fails the same way if an ID were wrong. I considered switching to view binding or another injection approach, which would remove the lookups entirely. That would be a much larger change touching layouts and build configuration, and it is out of scope for a warning cleanup. Adding explicit type arguments such as rootView.<Button>findViewById would also work, but it is noisier than relying on inference when every target is a typed field.

One case needs care: a lookup whose result is not assigned to a typed variable. A chained call like findViewById(...).setOnClickListener gives inference no target. In the lines touched here, every lookup is assigned to a typed field or local, including SignInButton btn_cerrar_sesion, so each one infers cleanly. The ordering comments around cb_gps_on and cb_gps_print depend on setChecked running before the listener is attached, and none of those statements move, so that ordering is kept. The same holds for the TabGps checkbox, which follows the same pattern.

Other fragments get the same cleanup in the same pass: VerLog (including the final locals in the save-log dialog), ConfiguracionUsuarioFragment, TabGps, Chat and AyudaYComentarios. Any remaining fragments or activities with the pattern probably need a look too. Wherever a lookup feeds a generic parameter or a raw expression instead of a typed assignment, I keep the cast or add a type argument rather than risk a compile error.

There is no new behaviour to test. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that the settings screen still opens. The GPS checkboxes should show their stored state without writing it back, the crash and sign-out buttons should respond, and the user details should populate as before.